The "select" tagging follows the old element-model conventions. It assumes every non-leaf element is an Assembly, walks children through the old iterator, and tags composite partners as a side effect. It should work with the reworked element API and tag only real assemblies, matching the other taggers.

Right now SelectedTagger.tagElement casts any element that is not a leaf to Assembly. The cast holds only while the model guarantees that non-leaf means assembly, and the reworked model no longer guarantees that. tagLeaf calls super.tagElement, which used to tag a composite partner as well, and the comment in tagLeaf still says so. It then recurses through elementIterator. AbstractTagger.tagElement now tags a node only when isAssembly() holds and no longer touches partners, so the comment in tagLeaf is wrong.

I'll guard with isAssembly() instead of !isLeaf(), delete the partner comment, and recurse through childIterator, as PartiallyTaggedTagger and DependencyTagger now do. Any tagger still relying on partner tagging probably needs a look. A test should select a subtree that mixes assemblies and non-assembly containers. It should check that every assembly's node gets tagged at any depth, and that non-assembly elements are skipped without a ClassCastException.